Area shortcuts in browse-by-category do not convert their area_min/area_max range using their own unit. When a shortcut's own unit is set, such as square yards at rate 0.836127, the converted range values should use that unit's conversion rate. Otherwise search ranges come out wrong.

Right now the getters for the max and min area read area_max and area_min from the item's URL. Each one parses the value as a float and multiplies it by areaUnitInfo2.getConversionRate(). But the unit that gets set on an item through setAreaUnitInfo is areaUnitInfo. So the scaling comes from a different field than the one the shortcut was given. That field is probably unset or wrong for most items. The fix is to read the conversion rate from areaUnitInfo in both getters, and to fix the comment that names areaUnitInfo2.

I'm leaving the float-precision behaviour and the "0" default for a missing parameter as they are. I should still check whether areaUnitInfo2 is used anywhere else, and whether it can be dropped. A test should build a SearchItem from JSON with area_min=5 and area_max=10 and set a yard unit at rate 0.836127. Both getters should then return roughly 4.180635 and 8.36127, within a small tolerance.